In the tally list, recycled rows keep state that belongs to whatever they showed before. A row that once showed the "New tally" entry can come back as a normal tally still carrying the tally image and the white circle. The "New tally" row can show a stale count from an earlier tally. And when a row's expanded or shrunk look is set without animation, the opposite animation can keep running and overwrite it. Each row should always look right for the item it currently shows.

The row holder sets the title, value, label text and icon text when it binds a normal tally. It never clears the image or resets the circle colour, though the new-tally binding sets both the `R.drawable.tally` image and the white circle colour. So a recycled row carries that look over to a real tally. The new-tally binding, for its part, leaves `mIconText` holding the old count. In normal binding I clear the image with `setImageDrawable(null)` and set the circle back to `R.color.tally`. In new-tally binding I set the icon text to an empty string. I reset every field in each bind path rather than tracking the previous type, because a full reset holds up whatever order rows are reused in.

The non-animated expand path cancels only `mExpandAnimator`, and the shrink path cancels only `mShrinkAnimator`. A shrink still running from an earlier state change can then overwrite the radius and alpha that were just set. Both paths should cancel both animators before applying the final values. A test should bind a row as new tally, then rebind it as a normal tally and check the image, colour and text. It should also start a shrink, switch to expanded without animation, and check that the values stay expanded.